Duration strings sometimes come out ungrammatical: 90 seconds shows as "2 minute" instead of "2 minutes". The same can happen for days and weeks. The plural word should agree with the whole number actually displayed, because these strings appear directly to users.

In getDurationString, the minute, day and week branches format the value with "%.0f", which rounds, so 1.5 minutes prints as "2". The plural lookup, though, is passed minutes.toInt(), which truncates to 1. That gives "2 minute". The days and weeks branches have the same mismatch. The fix is to pass Math.round of the same float to getQuantityString. Math.round(1.5f) gives 2, which matches what the format prints at the half. The seconds branch already uses the exact integer. Hours, months and years show decimals, and their plural deliberately follows the truncated count, so 5400 s still reads "1.5" with the plural for 1. I am leaving those branches alone and rewording the comment to state both rules.

For the test, I am swapping the 120-second input for 90 while still expecting "2 minutes". 120 seconds divides evenly, so it never exercised the mismatch. 90 lands on the half, where truncation and rounding disagree, so it pins the fix.